In the recommendation list adapter, the banner click handlers keep the parsed jump id in a local named `int`, and the host item click handler uses a local named `item1`. These names say nothing about what the values are, and `int` reads like a type name. I want clearer local names so the routing code is easier to read. Behaviour should stay exactly as it is.

The adapter has two banner listeners that look the same. Each one checks that `jump_android` is not empty, parses `data.jump_id` with `Integer.parseInt`, falls back to 0 on any exception, and passes the result to ARouter under the key "id". The local that holds the parsed value is called `int`. Kotlin allows that, but it is confusing next to the `Int` type annotation. The host data click listener reads `mAdapter.data[position]` into `item1`. The suffix seems to be there only to avoid clashing with the outer `item` parameter, and the name does not say that the value is a `HostData`.

I am only renaming. The parsed value becomes `jumpId` in both banner listeners, and the host entry becomes `hostData`. The route strings, the "id" key, the catch-all fallback to 0 and the null-check order all stay the same. I considered pulling the duplicated parse-and-navigate block into a shared helper. I am leaving it out so that this stays a pure readability change with no risk to behaviour. The existing comments about `jump_id` falling back to 0 and about the details route still hold, so they stay. Tests have nothing new to pin down: a numeric `jump_id` like "15" should still route with 15, a non-numeric or null one should route with 0, and a host item click should pass its own `id`.